The plugin update URL builder reports the framework version from a string literal typed directly into the method. That literal can drift from the version the framework actually declares, so the server may receive a stale framework version and its parameter signature. The method's parameter names are also confusing: the value sent as the app id is called the "app key", and the value used as the key is called the "private key", unlike the naming used elsewhere. Wanted: the reported framework version always matches the framework's own declared version, and the parameters are named for what they are.

Right now `buildPluginUpdateUrl(ctx, appKey, privateKey, serverId)` sends `appKey` as the `appid` query parameter. It feeds `appKey + "|" + privateKey` to `DeviceInfo.sign`, builds the `udid` from `privateKey + "&" + udidSuffix`, and passes `appKey` into `DatabaseUtil.buildParamSignature`. The names don't match the roles: the first string is really the app id and the second is the app key. Anyone reading the call sites or the signature inputs has to translate mentally, and that invites mistakes. I'll rename them to `appId` and `appKey`. The position of each argument stays the same, so every caller keeps passing the same values in the same order, and the URL contents are unchanged by the rename alone.

The bigger issue is the local `sdkVer = "1.0.3"`. It is used twice: once as the `framework_version` query parameter and once as an input to `buildParamSignature`. Because it is hard-coded here, a framework release that forgets to touch this file reports the wrong version.

I want it to read the framework's central version value, `Dorrevik.FRAME_VERSION_NAME`. I still need to confirm that this constant exists on `Dorrevik` and holds the string form the server expects. That means adding the import. Reading it inline for both uses, instead of computing it separately for each, keeps the two consistent. The parameter and the signature input must be the same string, or the server-side check of `par_sig` will disagree with the value it received. If the constant's value differs from "1.0.3", the reported version changes as well. That is intended, but the backend should be ready for it.

I'm not touching the other query parameters, the `serverId` handling, or the plugin version lookup. The small naming cleanups in `Dorrevik` and `DorrevikApplication` are in the same spirit and don't interact with this method. Call sites probably need no edits since only parameter names change, but I'll check any that rely on named-argument tooling or documentation.

A test should build a URL with distinct values for the first two arguments. It should check that `appid` equals the first argument, that `framework_version` equals the framework's declared version, and that `par_sig` matches `buildParamSignature` computed with that same version string and app id.